Tapping a downloaded episode in offline mode does nothing useful. Play is routed through a listener hook that defaults to doing nothing, and it crashes whenever the hosting screen does not implement that interface. Tapping an episode should open the local offline player for that download.

In OfflineEpisodeAdapter's non-delete branch, card_episode's click handler casts holder.itemView.context to DeleteEpisodeListener and calls onPlayEpisodeClicked(episode). That method has an empty default body, so nothing plays unless the screen overrides it. If the context is not a DeleteEpisodeListener, the cast throws. Play does not belong on a delete listener anyway. The app already has ClickActionListener for dispatching item clicks by action code, so I'll use it here: ClickActionListener(episode, holder, 7), with 7 meaning "open the offline player from the offline screen". I still need to confirm that code 7 routes to the offline player. Once the adapter stops calling onPlayEpisodeClicked, I can drop it from DeleteEpisodeListener and update the interface doc.

Tests for the offline screen should write a real media file into the download folder and tap the episode. They should then assert that VideoPlayerOfflineActivity (or AudioPlayerOfflineActivity for audio) starts for that download. Subtitles and a missing file need covering as edge cases.